On the settings screen, changing the password doesn't work properly. The request goes to the general user-detail update endpoint instead of the password-change endpoint. After a successful change, the password row displays the new password in plain text. Password changes should reach the proper endpoint, and the row should only show a mask.

Right now `changePwd` builds the base request map from `VHttp.getReqBase` and puts in `newpwd` and `oldpwd`. It then posts to `UrlHelp.USER_UPDATEDETAIL_URL`, the same URL every other row uses for single-field updates. That endpoint probably doesn't handle an old/new password pair, so password changes go to the wrong place. The fix is to post to `UrlHelp.USER_CHANGE_PWD_URL` instead. I still need to check that this constant exists in `UrlHelp` and points at the right server path. I'm keeping `NormalCallBack<ResUpdatedetail>`, assuming the change-password response has the same shape. That assumption needs a look, because a different body could break parsing.

The other problem is in `onSuccess`: it writes `selectPwd` into `mvPwd`, so the password stays visible on screen. I'll replace that with a fixed mask string. The row still changes only after the server accepts, which matches the class comment. Both comments need updating to describe the separate URL and the mask. A test should confirm the post goes to the change-password URL with both fields, and that on success the row shows the mask, never `selectPwd`.